The comments module's view bindings point at resource holder classes such as R$id and R$layout. Those names don't match the module's actual R class with nested id and layout holders, so the bindings don't line up with the generated resources. The bindings should resolve view and layout IDs through the module's real R class so the module builds and looks up views correctly.

CommentBlacklistPlaceholderBinding imports ru.pelrorex.modules.comments.R$id and reads blacklist_placeholder_avatar, blacklist_placeholder_name and comment_body from it. It is unclear why the reference takes that flattened form. Java source expects the nested form R.id, where id is a static inner class of R. The module now has an R class with nested color, drawable and id holders, and the entries this binding needs are present there. I'll switch the import to R and read each id through R.id. The sibling bindings, ItemCommentBinding and ItemCommentAnswerBinding, get the same treatment, which covers their R$layout uses as well. I'm not adding shim classes named R$id. They would duplicate the constants and leave two sources of truth.

Control flow in bind doesn't change. The ConstraintLayout cast still happens before any lookup. Missing views still fall through the same null checks. comment_body stays the shared ID, and the new R's id class documents that similarly named entries are distinct. I still need to check the other bindings that aren't open yet for leftover R$ references. A test should inflate the placeholder layout and assert that bind finds the avatar, name and body views.